The Jcseg and IK token iterators extend base types that are unclear (`y4.a_2`) or project-local (`AbstractTokenIterator`), so they don't plug into hutool's tokenizer result contract. They should behave as standard hutool tokenizer results so callers can iterate words uniformly across engines.

Right now `JcsegTokenIterator` extends `y4.a_2` and overrides an unclearly named `e()` that pulls the next `IWord` from the `ISegment` and wraps it, turning IO failures into an unchecked `TokenizerException`. `IKTokenStream` extends a local `AbstractTokenIterator`. Neither is the hutool `AbstractResult` that the rest of the tokenizer API expects. So these classes can't be passed wherever hutool consumes a `Result`, and the odd base-class name hides what contract they meet.

I'll make both extend `cn.hutool.extra.tokenizer.AbstractResult`. In the Jcseg class I'll rename the override to `nextWord()`, which is the hook I expect `AbstractResult` to call, and keep the body and exception handling as they are. I still need to check that `IKTokenStream`'s override also matches `nextWord()`, and whether the old base types still have users. A test should run each engine over a short text, check that iteration yields the expected `Word`s in order, and check that it ends cleanly when the segmenter returns null.